When the same image-message call site gets a new or changed list of images, the grid keeps showing the old rows. Each image block also keeps its old thumbnail and media data after its file changes. Recomposition should reflect the current images, so recycled or updated messages show the right pictures.

In MultiImages, imageRows is remembered with no key. The chunking of images into rows of at most three therefore runs once for that composition slot. If a later recomposition passes a different list, the rows stay stale. ImageBlock has the same flaw: imageUrl, built by MediaResult.fromAttachment(image), is remembered with no key. thumbnailUri and everything derived from it then stay tied to the first image. This matters wherever the composable is reused for different data, for example in a lazy list.

The fix is to key each remember on its input: images for the row chunking and image for the media result. Both are cheap, so I could drop remember altogether. Keying keeps the existing structure and still skips recomputation when the input is unchanged. isImageLoadError stays unkeyed in this change, so a stale error flag may still carry over and needs a separate look. The sibling MultiImages and ImageBlock implementations elsewhere need the same keying, and their comments about unkeyed remembering should be corrected. A test should recompose with a new list and a new image and check that the rows and the thumbnail update.